When a peer broadcasts a pkg (for example a whiteboard stroke) in a room, the SDK can report a lost package afterwards even though nothing was dropped. A pkg broadcast should be delivered to pkg listeners without triggering any loss report, while a genuinely dropped package must still be reported as lost.

The existing test only drops a package and checks that a "lost" event appears; it never sends a pkg broadcast first. The likely cause is that the loss detection assumes every package on the session advances a single sequence, while pkg broadcasts are numbered or delivered differently. A pkg arriving therefore probably leaves a gap that the next chat message shows as a loss. I still need to confirm exactly how the session sequence is tracked. The fix I want is to keep the gap check for real traffic and have pkg broadcasts excluded from it, or counted correctly. I do not want to remove or loosen the loss check, because a real drop must still be caught.

I am extending the test in the same file and renaming it droppedPackageIsReportedLostButAPkgIsNot. It registers a pkg listener, has the peer post a "stroke" pkg and waits for it to arrive. It then sends a "zero" chat and waits until getChatArr holds one entry, then asserts that events has no "lost". Only after that does it call dropNextPackage and go on to check the existing loss reporting with the "one" and "two" messages.